The click and callback helpers around MainActivity carry dead statements. Each one reads an unused static into an unused local and makes a redundant null check on a field it uses right away. Drop that noise so the handlers say only what they do, with behaviour unchanged.

In BatHelpClickListener.onClick I copy this.activity into mainActivity, read MainActivity.ZERO into a local i that nothing uses, and call Objects.requireNonNull(mainActivity). The very next call is AppUtils.beforeNavigate(mainActivity), and then mainActivity.startActivity. So the null check adds nothing except maybe a marginally earlier failure, and the ZERO read is pure dead code. The same pattern recurs in LogClickListener, MainPreferenceChangeListener, the runnables and the type-switched listeners. There, ConfigurationActivity.initialDarkMode, TimerConfigActivity.ZERO and JobInfoSchedulerService.c are read into unused locals the same way.

I'm removing those statements and the now-unused java.util.Objects import rather than wrapping them in a helper, because nothing depends on them. The one edge to keep in mind is a null activity field. Today that throws from requireNonNull. Afterwards it probably throws inside beforeNavigate or at startActivity instead. That is still a failure, just raised from a different spot, and the handlers are meant to be constructed with a live activity anyway. Reading the static fields probably has no side effect beyond class initialisation, which is already done once the activity exists, though I should confirm that. A test should check that clicking still runs beforeNavigate and then starts BatHelpActivity.